The click-listener interface nested in SelectedTagViewAdapter has the vague, numbered name OnItemClickListener2. It says nothing about what is clicked and suggests there is another listener somewhere. Give it a name that describes tag clicks, so callers can tell what it is for.

SelectedTagViewAdapter holds a list of NotificationTagListItem and exposes setClickListener, which takes a nested OnItemClickListener2 with one method, onItemClick(item, position). The "2" suffix is unclear. It looks like a leftover to dodge a clash with another OnItemClickListener, and readers are left guessing whether a first version exists. Since the callback always delivers a tag, I'll rename the interface to OnTagClickListener. I'll keep onItemClick and its parameters as they are, so implementers only change the type they reference.

The private clickListener field and the setClickListener parameter both need the new type. NotificationCreateActivity builds an anonymous object against SelectedTagViewAdapter.OnItemClickListener2 and has to switch to the new name. Its override, which calls presenter.onTagRemoved, stays the same. I still need to search the project for any other implementers or imports of the old name. This is a pure rename with no behaviour change, so the compile is the real check. An adapter test that a click reaches the listener with the right item and position would confirm nothing changed.